The view-tree dump in AppSession crashes with a resource-not-found exception when it reaches a view whose id was generated at run time, because such an id has no resource name. The dump should still print the whole tree, showing those views without a name.

Right now `dump` checks `v.getId() > 0` and then calls `getResourceEntryName`. That check is not enough. Ids made at run time, for example by `View.generateViewId()` or by a dialog or library building views in code, are positive but have no entry in the resource table. So `Resources.NotFoundException` is thrown, and it ends the whole recursive dump partway through. A test helper should not fail this way just because the screen contains such a view.

One option is to guess whether an id is generated by looking at its value. I would rather wrap the lookup in a try/catch for `NotFoundException` and fall back to the empty string. That path already prints the line with no `#id` suffix. It adds no assumptions about how ids are laid out. Visibility filtering, text printing and recursion into children stay as they are. A test should pin down that a tree holding a view with a generated id dumps completely, printing that view without an id and its siblings and children as normal.